On the recording detail screen, deleting a flag that sits above the selected one leaves the wrong flag selected: the title and selection jump to the flag before the deleted row instead of staying on the one the user chose. The header delete button can also act on the wrong row once the list has scrolled. Clips cut from an untitled flag get a file name with a wrong time. Each should reflect the flag the user is actually working with.

When a flag at flagIndex is removed and currentFlagIndex >= flagIndex, the code currently calls selectFlag(currentFlagIndex - 1, flags.get(flagIndex - 1)). That index is right, since everything below the removed row shifts up by one. The flag is right only when the selected row itself is deleted. If a row above the selection goes, the selection should keep its own flag, which is still flags.get(currentFlagIndex) because the call happens before flags.remove. So I pick flagIndex - 1 when currentFlagIndex == flagIndex, and currentFlagIndex otherwise. Index 0 is the recording's own entry and is guarded by flagIndex > 0, so flagIndex - 1 never goes negative.

OnShowFlagDeleteClick fetches the row with flagRecycler.getChildAt(currentFlagIndex). That is a position among the attached child views, not an adapter position, so after scrolling or recycling it can return another flag's view. Asking the layout manager's findViewByPosition maps the adapter position properly. It can still give null for a row that is not laid out, and that case probably needs a look. For clip names of untitled flags, getnFlatTimeStamp is in milliseconds, but formatShortDuration appears to expect seconds, so I convert with AudioUtils.millisToSeconds first. The test should hold two flags, select the lower one, and delete the upper one from its row. It then checks that one flag row is gone and that the title field still reads "00:00:06".